The profile test for the institute entry fakes a paid account by setting the package-active flag by hand after login. The purchase endpoint now exists, so the test should reach the paid state the way a real user does. That way it catches breakage in the login-to-profile path.

Right now instituteIsAddedWithItsLogo opens a dashboard through the dashboard(email) helper and then sets Constants.PACKAGE_ACTIVATE to true itself. The comment says this is what login sets after a paid package, and that the purchase endpoint would come with the subscription screen. That shortcut skips everything between the backend reporting a package and the profile screen showing the institute entry. If login stopped reading the package correctly, this test would still pass.

Instead I register the user with TestApp, record a purchase of package "549" for them, and then log in through the real login screen: StartTest.launchToLogin, then LoginTest.logIn, then TestApp.next for the dashboard. I take these helpers to be already in place. The order matters. The purchase has to exist before login so the login response carries it, which is why I don't reuse dashboard(email), which probably logs in first. I should also confirm "549" is a package the test backend knows as paid. The assertions stay the same: the instituteEditLayout entry is visible and the logo is shown. Now they depend only on state that came from the backend. Other tests that set the flag directly are worth a look later.